Int-valued snapshot state is typed as a project-local StateList interface, not as the Compose runtime's own int-state interface. So code that reads or writes these counters and indices, such as first and second in IdpResponseBuilder, cannot pass them to or accept them from Compose APIs without mismatched types. These states should be typed as Compose's standard mutable int state everywhere.

In IdpResponseBuilder, getFirstCount and getSecondCount read first and second by casting to StateList and then to MutableIntStateImpl, calling getValue4. The index setter uses the same double cast to call setValue on each, between updating fourth as a PageWindowState. The casts go through StateList only because MutableIntStateImpl implements StateList. Since that implementation is being changed to implement androidx.compose.runtime.MutableIntState instead, an intermediate cast to StateList would probably no longer be the right type, because MutableIntStateImpl would stop implementing it. So I swap the intermediate cast to MutableIntState and add the import.

I could drop the intermediate cast entirely and cast straight to MutableIntStateImpl. But keeping the same shape as the other double-cast call site (ReadingEventTracker) keeps the edit mechanical and uniform. Behaviour is unchanged: the same getValue4 and setValue calls reach the same object. A test should confirm that setting firstIndex and secondIndex and then reading getFirstCount and getSecondCount gives the same values back. It should include a negative firstIndex, which still logs the warning and is still stored.